Several list screens, including the team screen with the push list, wire up pull-to-refresh and load-more through the refresh layout using single-letter calls and types (D, z, p, l, an h listener, an f_2 layout) whose meaning is unclear. That makes the code hard to read and maintain, and it probably does not compile against the refresh library's public API. I want these screens to use the library's readable, documented calls while behaving exactly as now: pull-down reloads, scroll-up loads the next page, and load-more stays enabled only while the server says more data exists.

Right now the activity registers an anonymous h listener through mRefreshLayout.D. Its a callback calls refreshData and its b callback calls loadMoreData. It then calls z(false) so load-more starts out disabled. When a page arrives, showPushPage calls p() and l(), then z(hasMore), then stores pageIndex and clears the adapter if index is 1. The comments already say what a, b, p and l do. a reloads, b fetches the next page, and p and l finish whichever request was in flight. That lets me map them onto the library's named API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. z becomes setEnableLoadMore. p and l become finishRefresh and finishLoadMore.

I keep the logic untouched: both finish calls still run on every page, and the enable flag still tracks the server's hasMore. A wrapper or base-class helper is tempting, since MonitorCenterActivity, WithdrawRecordActivity, MyQuanYiFragment, QuanYiHistoryFragment and YangZhiDetailActivity repeat the same pattern. But a straight rename keeps the risk low and the review easy. Each of those screens needs the same import and call swap, and any other users of the old names still need a look. The comments in this file still mention a, b, p() and l(), so they probably need rewording as well.

A test should pin down these points. A refresh gesture reaches refreshData and a load-more gesture reaches loadMoreData. Load-more is disabled before the first page arrives. After showPushPage with hasMore false, load-more stays off, and with true it turns back on. A page-1 response still clears the adapter before adding rows.